EnglishAreaActivity reaches EventBus through short, unclear calls like EventBus.c().o(this) and q(this). Other classes already use or are moving to the readable API. This activity should register and unregister its subscriber through the standard named EventBus calls, so the code is consistent and maintainable.

Right now EnglishAreaActivity gets the bus with EventBus.c(). It subscribes with o(this) during setup, right after ARouter injection and before saveFeedback and initViews. It unsubscribes with q(this) in teardown, after presenter.cancelAllRequest() and handler.removeCallbacksAndMessages(null). Those single-letter names say nothing about intent. Sibling activities like AudioAreaActivity and AllThemeAreaActivity are moving to getDefault().register and unregister, and adapters are moving to post. So I'm aligning this class to the same calls: getDefault() for c(), register for o, unregister for q.

The behaviour should not change. Registration stays in the same place, so the ordering comment still holds, and unregistration stays at the end of destroy. One thing still needs checking: that the EventBus the project builds against actually has these named methods, and that this activity's subscriber methods still carry the annotations register expects. A test should confirm that events reach the activity after creation and stop after destroy.